Several names in the game screen code say the wrong thing, which makes enemy and ground-unit spawning hard to follow. In the spawn loops the per-type value handed to each new `Plane` is called `direction`, though it is a hit-point count. The packed last map field is split into `hp` and `bonus`, though its parts are a path number and a fire pattern, and the `loadMap` comment repeats that mislabel. The bar-transition width is a bare `t`, and the polygon fill method is misspelled `FillPolygo`. Names and comments should match what the values mean, with gameplay left exactly as it is.

Right now, when the screen spawns map enemies and ground units, it reads `enemyData[i][5]` or `groundData[i][5]`. It divides that by 100 into a local called `hp`, takes the remainder into `bonus`, and keeps a per-type number in a local called `direction`. That number is 2 for enemy types 121 to 125, 6 for 128, 1 for 129 and 10 otherwise. For ground units it ranges from 0 up to 3600. Then it passes `direction`, then the two map bytes, then `hp` and `bonus` into `new Plane(...)`. The `loadMap` comment describes the packed field as "hp times 100 plus bonus".

Those labels do not fit the values. Numbers like 100, 260 and 3000 for heavy ground types, with bosses (191 to 195) scaling by level, are health and not a heading. The hundreds part of the packed field is a movement path index and the remainder selects a firing pattern. That is probably how `Plane` uses those constructor slots, but I still need to look at `Plane`'s constructor to confirm the argument order before I commit to `health`, `path` and `firePattern`. The current mislabel feeds into conditions too: the check that types 151 and 152 with `hp == 1` spawn only within one extra screen height reads as a health rule when it is really a path rule. Its comment needs to say "path 1" as well.

I plan to do this as a pure rename. I will not restructure the spawn loops or add named constants for the type ranges, because the goal is readability without any risk to behaviour. Every argument passed to `Plane`, every comparison and every branch should stay as it is. I'm only changing local names and the two comments. A larger cleanup could pull the type-to-health tables out into a helper. That is a reasonable next step, but mixing it in would make a behaviour change hard to spot.

The same applies to the bar transition. `t` becomes `barWidth`, computed as `width / 8` and used as the default `distance[i]` and as the bar x offset in both transition loops. The existing comment already says remainder columns are not covered, and that stays true. `FillPolygo` becomes `fillPolygon`. Its body is empty, but because the method is public, I need to search the project for callers and update them, or the build will break. The spelling change in the other class (`nam` to `name`) follows the same intent.

I'm keeping the edge cases exactly as they are. Ground types 191 to 195 on a level outside 1 to 5 still get a `health` of 0, since the variable still starts at 0 and only the five level checks assign it. Both ground branches still use up the record, so a skipped 151 or 152 is still dropped. Enemy `health` still starts at 10 before the type checks. I will not change any of this here.

For tests, the useful thing to pin down is that spawning gives the same results. Given a small map, the `Plane` objects added to `enemies` and `enemyMissiles` should get the same constructor values in the same order as before. That should include a type-151 record with a hundreds digit of 1 both inside and outside the `distanceTravelled - height` window, and a 191 boss on levels 1, 5 and 6. A render check of the bar transition at a width not divisible by 8 would confirm that `barWidth` produces the same rectangles.